Two problems in the patient list. When the list is sorted to show only starred patients, a refresh from the server shows every patient instead of just the starred ones. Also, a patient whose pinyin is empty crashes the grouping step. Refreshes should keep the current filter, and such patients should still be grouped without crashing.

When the refresh response arrives, the callback replaces mList, writes the list to the DataCacheManager cache, and always calls initExpandCardData(mList). If currentSortMode is MODE_MARK, that call drops the starred-only view, and the user sees the full list. So in MODE_MARK I rebuild mFilterList from the new mList, keeping entries whose starflag is set, and pass that list to the card builder. In every other mode I keep passing mList. The cache should still hold the full list, not the filtered one. A test should refresh while in MODE_MARK and check that only starred patients appear and that the cache holds every patient.

In the grouping code, when firstpy is empty the code computes it with TextUtil.getPingYin. If that also returns an empty string, substring(0, 1) throws. I fall back to "#" for empty pinyin. The existing isLetter check then probably sends these patients to the non-letter group, but I still need to confirm that branch. A test should include a name whose pinyin comes back empty.